TariffElementDto's serializer code refers to Kotlin and kotlinx.serialization types and methods through short, unclear names such as o.c, X, k0.b and d_2. That makes the class hard to read and review, and it does not line up with the library API the rest of the project is moving to. The serialization code in this class, and in the other DTOs being updated alongside it, should use the library's real public names. Serialized output and decoding behaviour must stay exactly as they are now: same element order, same optional defaults, same handling of unknown keys.

Right now TariffElementDto is marked with an annotation called f_2. Its writeSelf takes an output of type d_2 and checks parameters with o.c. It decides whether to write a field by casting output to q and calling d(serialDesc, index), then writes through a cast to b. The $serializer implements v and builds its descriptor with X.a(name, true). childSerializers returns k0.b, C.b, h_2.b and similar. Decoding goes through an object called c using a, d, g, h and e, and throws k_2 for an unknown index. From their use, each of these names clearly maps to a well-known kotlinx.serialization or Kotlin intrinsic. Nobody can tell that from the name alone, though.

The fix is a name-for-name mapping onto the public API. o.c becomes Intrinsics.checkNotNullParameter, and o.a becomes Intrinsics.areEqual. The d_2 output becomes a CompositeEncoder, and the q.d check becomes shouldEncodeElementDefault called directly on it. X becomes PluginGeneratedSerialDescriptor with addElement, and v becomes GeneratedSerializer. For element serializers, k0.b, C.b and h_2.b become StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE, and q.b becomes DoubleSerializer.INSTANCE. The e.d.a.c.a.b wrapper becomes BuiltinSerializersKt.getNullable. Y.a becomes EMPTY_SERIALIZER_ARRAY, k_2 becomes UnknownFieldException, and j_2 becomes DefaultConstructorMarker. On the decode side, c becomes CompositeDecoder, with decodeSequentially, decodeElementIndex, the typed decode*Element calls and endStructure. I prefer this to reworking the structure. The bitmask constructor, the element indices 0 to 4 and the descriptor registration order are all tied together, and the comments warn that they must stay aligned. So I'm changing names only, not logic.

One spot needs care. In the sequential branch, the old code called input.a(serialDesc, 0, k0.b) with three arguments. The public decodeNullableSerializableElement takes a previous value, so I pass null. That matches the loop branch, where guid and type start out null. Dropping the cast to q for shouldEncodeElementDefault also removes the dependency on a JSON-specific class in the skip test. The primitive writes still cast output to AbstractEncoder before encodeDoubleElement, encodeBooleanElement and encodeIntElement. That cast stays, and any encoder that is not an AbstractEncoder would still fail there, so it is probably worth a separate look. The comment above the loop still mentions k_2 by name and should probably be reworded too.

Behaviour has to stay identical. Defaults remain null, null, 0.0, false and 0. A price of -0.0 still compares equal to 0.0, so it is skipped and reads back as 0.0. NaN is still always written. equals still uses Double.compare, and hashCode stays consistent with it. The sequential path still sets seen to Integer.MAX_VALUE. The Companion constructor still ignores its marker argument.

The same mapping has to go into the sibling classes, keeping their own serializer sets. ChartPoint uses LongSerializer and encodeLongElement. DictionaryEntryShort uses non-nullable StringSerializer entries and a nullable Option. ObjectIndexRequest also pulls in MissingFieldException. Option.$serializer is referenced from here, so its own class probably needs the same treatment. It still needs a look to confirm it compiles against these signatures.

A test should round-trip a TariffElementDto with every field at its default and check that nothing is written. Then it should turn on encoding of defaults and check that all five keys appear in descriptor order. It should also cover these cases:
- -0.0 decodes back as 0.0, and NaN survives the round trip.
- A repeated key keeps the last value.
- An unknown key raises UnknownFieldException.
- A decoder that reports decodeSequentially produces the same object as the loop path.